Loader ids in the fragments are scattered magic numbers: 17 and 18 in the offer detail fragment, and other bare integers in the dashboard, tours, tour detail, voucher detail and operation detail screens. Nothing shows at a glance which ids are taken, so a new loader can easily reuse an id. A reused id on the same LoaderManager makes one loader's cursor replace another's. I want every loader id to come from one shared, named place, so collisions are easy to spot and avoid. Loading behaviour must stay exactly the same.

In the offer detail fragment I set up two CLoaderManager instances on the fragment's own getLoaderManager(). One is keyed with a local loaderId of 17 for "offer_with_all", the other with a literal 18 for "operations_for_offer_with_all". A comment already warns that these ids must differ because both loaders share the manager. Other fragments follow the same pattern with their own bare numbers. The voucher detail fragment uses 9 and 10, tour detail 20 and 21, operation detail 7 and 32, the tours list 19 and the dashboard 1. Nothing ties these together, so uniqueness depends on someone remembering the numbers.

My plan is to give each loader a named constant in CConstant. That class already lives in sk.fenvitix.medusa.utils, so each fragment only needs a new import. For this fragment the names are KEY_LOADER_OFFER_DEATAIL and KEY_LOADER_OPERATIONS_FOR_OFFER. The spelling of the first one is odd, but it has to match whatever CConstant declares. I could give each fragment its own private static final fields, but that would keep the ids spread across files and would not make collisions any easier to see. One central list does.

Each constant should keep the same value as the literal it replaces. Ids are per LoaderManager, and keeping the values avoids any change in loader reuse or restart behaviour. While I'm in the file, newInstance can return the new fragment directly instead of going through a temporary variable. The selections, callbacks and adapter swapping stay as they are. A worthwhile check is that the two ids in each fragment stay distinct. I also want the offer and operations lists to load into the right views after rotation, which would catch any accidental swap.